The dimension context's accessor for its anchor's geometry is called `getAnchorMath`, but it returns an `ElementGeometry`, not any math helper. Readers of the dimension animation code (the ease, transition and ease-end renderers, plus the transition text) are misled about what they receive. Please give the accessor a name that says it returns the anchor's geometry. Update every caller and the field comment that refers to it. Rendering behaviour must not change. This is part of a wider pass that makes misleading names across the codebase say what they mean.

In `DimContext`, `getAnchorMath` simply returns `anchorSupplier.get()`, an `ElementGeometry`. In `DimAnimation`, the three animation types `DIM_EASE`, `DIM_TRANSITION` and `DIM_EASE_END` pass that value into `renderAnimatedIcon` or `renderAnimatedIconPhase` as the anchor geometry. `renderTransitionText` already stores it in a local named `anchorGeo`. So the consuming code already treats the value as geometry, and only the accessor name disagrees. I'll rename it to `getAnchorGeometry`, which matches the return type and the existing local naming.

The rename is purely mechanical, so behaviour stays identical. The edge case is in the Javadoc on `anchorSupplier`. It says the supplier is null until `linkAnchor` runs, that calling the getter before then throws `NullPointerException`, and that callers should check `hasAnchor` first. That comment names the accessor, so it has to be updated too, or it will point at a method that no longer exists. I'm not changing the null-handling itself, because that belongs to a separate change. I'm also leaving `DimContext` implementing `AnchorableContext`. The getter sits alongside `hasAnchor` in `DimContext`, but I still need to check whether `AnchorableContext` declares it. If the interface does declare it, the interface and any other implementers must be renamed at the same time.

Beyond the four call sites in `DimAnimation`, I'll search the project for other uses of `getAnchorMath`, since the compiler will flag any that remain. A test only needs to confirm that everything compiles and that the dimension ease and transition animations render exactly as before. No new behaviour needs pinning down. Other renames in this pass, such as `mainW`/`overflowW` and `offlineLabelWidth`, are independent and don't affect this file.